The shared recycler adapter base can show a "loading more" row while paging, but once the last page arrives the list simply ends, with no way to show an "end of list" row. Each adapter also has to wire up its own item clicks. Subclasses such as the feed image grid need to reach the RecyclerView they are attached to, for example to build shared-element transitions through `getRecyclerView()`. I want the base adapter to show an optional closing row when there is no more data, to report item clicks with the current position, and to expose its attached RecyclerView.

Right now the base adapter appends one extra row after the data. It does so only when a loading view is set, `noMoreData` is false, and `getDataCount()` is greater than zero. `getItemViewType` returns `TYPE_LOADING` at position `getDataCount()`. `onCreateViewHolder` detaches the loading view from any previous parent and wraps it in an anonymous ViewHolder. Binding that row fires `onLoadMore`. Every other position goes to the subclass through `getItemType`, `onCreateItemViewHolder` and `onBindItemViewHolder`. Once `noMoreData` flips, the extra slot disappears and nothing marks the end of the list.

For the end marker I want a second optional view with its own view type, `TYPE_FOOTER`, set one above `TYPE_LOADING`. Both sit near `Integer.MIN_VALUE`, so they are unlikely to clash with subclass types. Its presence check mirrors the loading check with `noMoreData` inverted. That makes the two mutually exclusive, so `getItemCount` still adds at most one row and both take the same position, `getDataCount()`. I keep the "data count greater than zero" condition for the footer too, so an empty list shows neither row. A separate view type matters: if I reused `TYPE_LOADING`, RecyclerView could recycle a holder wrapping the loading view into the footer slot. In `onCreateViewHolder` the two cases share the same detach-and-wrap logic, so I pick the view by type rather than copying the branch. In `onBindViewHolder` the footer must return early. It should not trigger `onLoadMore`, and it should not reach the subclass cast to `VH`.

For clicks I attach a listener to `itemView` in `onBindViewHolder`, but only for data rows, after the loading and footer checks. The callback gets the holder and `getAdapterPosition()` read at click time, not the bound `position`. After insertions or removals a holder can still be on screen with a stale bind position. The listener is set before `onBindItemViewHolder` runs, so a subclass that sets its own click listener on `itemView` replaces it. Adapters that already handle clicks keep working, and that order is worth keeping. If no listener is registered, nothing is set.

For the RecyclerView reference I override `onAttachedToRecyclerView`, call super, and keep the view. `getRecyclerView()` returns null until the adapter is attached, so callers have to check. The grid adapter's transition code already does this before counting children.

The subclasses that change along with this move onto the template hooks. `FeedResGridAdapter`, `GroupPhotoBackgroundAdapter` and `FeedsTemplateAdapter` override `getDataCount`, `onCreateItemViewHolder` and `onBindItemViewHolder` instead of the raw RecyclerView methods, and use `RecyclerView.ViewHolder`. `GroupPhotoBackgroundAdapter` still overrides `onViewAttachedToWindow` and calls super. The remaining callers of the base class still need a look, to make sure none override `getItemCount` or `onBindViewHolder` directly, which would bypass the loading and footer logic.

Tests should cover these cases:
- With data present, a footer set and `noMoreData` true, the count is data plus one and the last position reports `TYPE_FOOTER`.
- With `noMoreData` false and a loading view set, the last position reports `TYPE_LOADING`.
- With zero data, neither row appears.
- Binding the footer neither calls `onLoadMore` nor reaches the subclass bind.
- The same footer view can be created again after being attached elsewhere.
- A click reports the holder's current adapter position after items shift.
- A subclass's own click listener still wins.
- `getRecyclerView()` is null before attachment and set after.